When ads are switched off (closeAd), tapping the reward action in the content screen leaves its popup stuck open instead of closing it. Tapping one of the task text views also crashes when the user config has not loaded yet. The popup should always close, and the task tap should not crash without a config.

Inside the reward click handling, when takuConfig is non-null, the code returns early on closeAd. That return also skips the dismiss block that follows, so alertDialog stays on screen. The existing comment even admits that the closeAd return skips the dismissal. I want the ad path to run only when there is a config and ads are not closed, while the dismiss of alertDialog still runs in every case. Folding !closeAd into the takuConfig check does that without adding another dismiss call. The loading dialog and the showAd flow stay the same when ads are enabled. The comment needs to say that the popup now closes at once when ads are closed.

In the task click loop, Integer.valueOf(userConfig.getDailyTaskFrequency()) throws when userConfig is null. I fall back to 0. Because the check is day_reward_count < dailyTaskFrequency, a stored count of 0 or more goes to the else branch and not to isResult. That is the conservative choice. The profile screen gets the same null guard for its display. A test should pin down that with closeAd true the popup is dismissed and no ad is shown, and that a tap with a null userConfig takes the else branch without crashing.